The editor dialogs hard-code their text-field widths (15 and 8 columns) and the phase count (3) as bare numbers, repeated across many classes. Anyone changing a field size or the number of phases has to hunt down every copy, and missing one can leave dialogs inconsistent or overflow phase arrays. These values should be defined once and shared.

In ActivityDialog the name, arrival and priority fields are built as JTextField(15) and phase as JTextField(8). The same pair of widths shows up in EntryDialog, ProcessorDialog, CallDialog, the task dialog, PhasePanel and PhasePanelCall. The phase arrays in EntryDialog and CallDialog and the loop bound in CallDialog use a literal 3, and the comment in EntryDialog says that array is sized for MAXPHASES. Because each number is repeated rather than shared, nothing keeps the copies in agreement.

Every one of these dialogs extends MyDialog, and PhasePanel and PhasePanelCall already call MyDialog.doItemPanel. So I'll put two width constants on MyDialog, FIELD_LENGTH and SMALL_FIELD_LENGTH, rather than give each class its own copy. The phase count goes on EntryDialog as MAXPHASES. The column counts don't change, so the layout should look the same as before. Other files that probably use the same literals still need a look. A test should check that each field's getColumns() matches its constant, and that the phase arrays have MAXPHASES slots.